The Messenger share click handler names its content URI `seedImageUri`, although the file it points to is simply the image at the share activity's `imagePath`. The "seed" prefix misleads readers. The local should get a plain, descriptive name, consistent with the naming cleanup in the other share listeners. Sharing behaviour must not change.

Right now `ShareMessengerClickListener` builds a `File` from `shareActivity.imagePath` and turns it into a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. It stores that URI in a local called `seedImageUri` and passes it as `EXTRA_STREAM` on an `ACTION_SEND` intent aimed at "com.facebook.orca". Nothing in this method is about a seed; the file is just whatever image path the activity holds. The name suggests a special meaning that isn't there. I'll rename it to `imageUri` in both the declaration and the `putExtra` call, and touch nothing else. This matches the rename in `ShareHomeClickListener`, where `i` becomes `intent`.

Since this is purely a local rename, behaviour stays the same. The authority string, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the subject and text extras, and the target package all remain as they are. No other code can reference a local variable, so no callers need to change. Any existing test that checks the outgoing intent's stream extra and package should still pass without edits. The compiler will catch a missed occurrence.